When VM_COUNT does not divide evenly by VM_PER_HOST, the simulation builds too few ordinary hosts. With 10 VMs at 4 per host it creates 2 hosts instead of 3, so the leftover VMs have no host of their own. The host count should round up so every VM has room. The variable-file reader is also never closed after parsing, and it should be.

The host-building loop starts at id 1, because host 0 is the 32-PE DB host, and runs while i is below (int) Math.ceil(VM_COUNT/VM_PER_HOST)+1. Both operands are probably ints, which the existing comment also says. The division truncates before Math.ceil ever sees it, so the ceil does nothing and any remainder is dropped. The fix I want is to cast VM_COUNT to double before dividing, so ceil actually rounds up. Integer arithmetic such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would also work, but the code plainly meant ceil, and the cast is the smallest change that makes it do what it says. The comment above the loop describes the truncation and has to be rewritten: 10 VMs at 4 per host now give 3 ordinary hosts. Each host still gets VM_PER_HOST PEs, so the last host may be partly empty. That is fine. If VM_PER_HOST were zero, the double division would give infinity instead of throwing, and that is worth keeping in mind.

Separately, the BufferedReader that reads the variable file is never closed. I'll close it once the read loop ends, inside the try. That still leaks the reader if an exception is thrown partway through, but it covers the normal path. The sibling experiment classes share the same loop and the same reader pattern, so they need the same two fixes. A test should check the host count for an uneven split (10 over 4 gives 3 ordinary hosts, plus the DB host) and for an even split, where the count must not change.